Every Robolectric test class repeats the same @Before setup. Each one resets the ViewModel factory's cached Application, and most also clear the shared database, the open-conversation marker or the connection-quality state. The copies have drifted apart, and a new test class that forgets them inherits stale state from earlier tests. That per-test isolation should happen once, for every test, without each class having to ask for it.

Today NovedadesTest and its siblings each declare a `limpio()` method under @Before. It uses reflection to null `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, so a later test's ViewModels don't get an earlier test's Application. Depending on the class, it also runs `AppDatabase.clearAllTables()` on a background thread, sets `AvisoChatEnVivo.conversacionAbierta` to null, or calls `CalidadConexion.olvidar()`. The sets are inconsistent: NovedadesTest only resets the factory, while ChatTest and PushTest also wipe the database. I want one central place that does all of these resets before every test, probably in the shared test Application or a runner hook near `Anfitrion`. Then any test class gets a clean slate by default. This is better than adding a common base class, which a new test could still forget to extend.

Once that exists, the per-class `limpio()` methods and their now-unused imports go away (`ViewModelProvider`, `Before`, and in some files `AppDatabase` and `AvisoChatEnVivo`). I still need to check that nothing else in those files uses the imports I drop. ActualizacionTest keeps its `Before` import because `apkPublicado()` still needs it. The central reset must run before each test's own @Before methods, so that setup like publishing an APK isn't wiped. A test that checks isolation should leave a queued operation or an open conversation in one test, then confirm that the next test starts with an empty queue and no conversation open.